In the return summary view model, the four user actions (confirm return, edit invoice, edit personal details, edit service point) each repeat the same tracking block. That block checks whether the return overview has loaded, then sends the event with the ad id and seller id. The duplication makes the handlers noisy. It also makes it easy for a future action to forget the guard and crash when the overview fetch has failed. I want this tidied up so every handler tracks its event the same way, with no change in behaviour.

Right now `confirmReturn`, `onEditInvoice`, `onEditPersonalDetails` and `onEditServicePoint` each open with an identical block. It checks `::returnOverview.isInitialized`, then calls `trackerHelper.event` with a `TrackingEvent`, `returnOverview.adInfo.id.toString()` and `returnOverview.sellerInfo.id`. Only the event constant differs. The guard matters because `returnOverview` is a lateinit that stays unset when its fetch fails, and reading it then would throw. So the guard is the part most likely to be dropped by someone copying the pattern into a new handler.

I'll pull this into one private helper that takes the `TrackingEvent` and keeps the initialization check inside it. Each handler then becomes a single call before its existing work. I'll give the helper a short doc comment explaining that tracking is skipped when the overview is missing. An extension on the tracker or a lambda wrapper would also work, but they add indirection for a single class. A plain private function taking the event fits the need exactly. I'm not making `returnOverview` nullable either, because that would touch the other places it's read, which aren't part of this tidy-up.

Behaviour must stay identical. Tracking still happens before `viewModelScope.launch` in `confirmReturn`, and before `_state.update { it.copy(isEditing = true) }` in the edit handlers. Those state updates still run even when tracking is skipped. Nothing outside this class should need changing, since the helper is private. Tests should pin two things: each handler sends its specific event with the ad and seller ids once the overview has loaded, and when the overview fetch failed no event is sent while the state updates (editing flag, loading state) still happen.